Only the avatar photo test marks the simulated device's external storage as mounted. Every other Robolectric test runs against whatever state the shadow defaults to. Storage being mounted is part of the simulated device, so it should hold for every test by default, not be set by one test.

Right now TestClientApplication.beforeTest is empty, and AvatarPhotoTest.setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) on its own. That puts a fact about the device inside one test class. Any other test that reaches external storage has to repeat the call or it sees a different state, and that is easy to forget. Robolectric takes the test application as the host and calls beforeTest before each test. So I'm setting the storage state there, with a short comment saying this is the device's part. That is better than a shared base class or a JUnit rule, which every test would have to opt into.

Next, AvatarPhotoTest drops its own call and its ShadowEnvironment import. It keeps granting permissions itself, since permissions are a per-test choice and not a device fact. The shadow's state probably resets between tests, so setting it in beforeTest each time is the right place. Other tests that set the state themselves still need a look. A test should pin down that the avatar camera and crop flow still passes with no storage setup of its own.